The sign-up result callback is hard to read because its local names tell you nothing. The incoming result is called `obj`, and the camera permission launcher is held in a variable called `cVar`, even though the host activity already calls it `cameraPermission`. A reader has to trace types to see what each one is. The callback should be tidied so that each name says what it holds. Behaviour should not change at all, so that later work on the permission and image-picking paths is easier to review and reason about.

The callback switches on `kind`. In case 0, the result is cast to a Boolean, `isGranted`, and unboxed. If it is false, a toast is shown and the `cameraPermission` launcher is fetched from the host. If that launcher is null, `throwUninitializedPropertyAccessException` is called; otherwise the launcher is launched again when `shouldShowRequestPermissionRationale` allows it. The default branch casts the same parameter to an `ActivityResult` and reads its data intent. Both branches share one parameter whose name, `obj`, hides the fact that it is really the launcher's output. The `cVar` local hides that it is the host's `cameraPermission` field.

I rename the parameter to `output`, which fits both the Boolean branch and the `ActivityResult` branch. I rename the local to `cameraPermission`, mirroring the field it copies. I prefer renaming to restructuring, such as splitting the switch into two callbacks, because that would touch how callers construct this class. Renaming keeps the change purely cosmetic. The comment about unboxing mentions the parameter by name, so I update it too. The string passed to `throwUninitializedPropertyAccessException` stays "cameraPermission", since it names the property, not the local.

Nothing about nullness, ordering or the rationale check changes. A null Boolean still fails on unboxing, and a null launcher still throws. A test that pins down behaviour should check three things. A denial with rationale relaunches "android.permission.CAMERA". A denial without rationale does not relaunch. A grant does nothing. The sibling callbacks and click listener are getting matching renames, and these need no logic changes either.